The test driver can show a tab and tap a named channel in one step, but it cannot just bring a tab's channel grid up for inspection. New end-to-end tests need to open a tab, wait until its grid has channels, and then check or act on that grid.

Right now tapChannel in AppDriver does several things in one pass. It finds the ViewPager with id container in the main fragment and sets the current item to the tab without smooth scrolling. It waits until shownGrid returns a grid with a count above zero. Then it walks the grid and clicks the channel whose name matches. A test that wants only the first part has to copy the pager lookup and the wait, or it reads shownGrid directly and risks getting a grid that is still empty.

I am moving the first part into a package-private static showTab(activity, tab) that returns the shown GridView after the wait. tapChannel then calls showTab and keeps its name loop unchanged, so it behaves as before. The wait label and condition do not change, so a tab that never fills still fails through waitFor in the same way. What to check is that the existing tapChannel callers still pass and that showTab returns a non-empty grid for the requested tab.